Several stream-holding classes, among them SearchStore, import RxJava's BehaviorSubject under the unclear alias Mq. A reader sees fields typed as Mq and has to look up the import to learn that they are BehaviorSubjects. That matters here, because the caching of the latest value and the seeded defaults are what make these streams behave as they do. The wanted outcome is that every such field and factory call names BehaviorSubject directly, in all the affected files, with no change in behaviour.

Right now SearchStore imports io.reactivex.rxjava3.subjects.BehaviorSubject as Mq. Its subjects for mode, focus, state, action, result address and on-map initial address are created with Mq.create(). The initial address subject is seeded with GettAddressData.Empty, and bottom padding is seeded with 0 through Mq.createDefault. The same alias appears in OrderDataInteractor, BaseChooseOnMapDrawerViewModel and RideFlowState. The alias tells a reader nothing. In these files the subject type is the whole point, since the class doc comments talk about placeholder seeds such as Empty, Reset and Error being the first value a stream carries.

The fix is to drop the alias, import BehaviorSubject under its real name, and rewrite every type annotation and every create or createDefault call to use it. Some of the same files already use PublishSubject by its real name. Another option is to keep the alias and add a comment explaining it, but that still leaves the type hidden at each use. A third is to rely on type inference and drop the annotations, but that would hide the type even further. Spelling the name out is the plain choice.

Nothing about the behaviour should change. The seeds stay the same: Empty, 0, false, Reset, Error and the AccountSwitcherState expression. SearchStore's public members stay typed as Observable. The one risk is a missed use of Mq, which would cause a compile error rather than a silent bug. I still need to search the whole project for any other files that use the alias, and any test of the stores' first emitted values should keep passing as it is.